Callers on the social side need several facts about one social item at once: its profile, media and sub-media type, author, agent, person, worked-by user, disposition, preview-chat setting, tenant, and whether the chat has ended. The chatbot end-of-session handling is one such caller. Today the social service client offers only single-field lookups such as the media type, so this means many round trips or reaching into the database directly. The client should return all of these properties in one call. It must work both in-process and over RabbitMQ, with the same timing and error statistics as every other client call.

The social service client implements ISocialService and handles every operation the same way. A public method checks whether `socialService` is wired in. If it is not, the call goes over RabbitMQ through `invoker.synchronousInvoke`. If it is, the call goes through a `_local` helper. Either way, a `finally` block reports to `statsService` under a "socialService.<method>" key, with a "rmq" or "local" tag and a flag for whether the call threw. `getMediaType` is the closest model, but it gives back only one field. The new interface method returning the item's properties means the client has to implement it, or it no longer compiles.

I am following the existing pattern rather than building something more generic. A shared helper that takes a lambda would cut the repetition, but every sibling method is written out in full. Keeping to that shape makes the new method look like the rest and keeps the statistics keys consistent for whoever reads them. The RMQ helper packs `tenantId` and `id` into an argument array. It builds the routing key by handing null to `RoutingKey.buildRouitingKey`, which is probably the default the neighbouring calls rely on. It then invokes "getSocialItemProperties" synchronously, with the same `false` flag used for `updateCluster`.

The logger's `traceExit` and `infoExit` hand back whatever they are given, but typed as a plain object. So the result needs a cast to restore the static type; this changes nothing at runtime. A cast on the RMQ reply is different: if the reply is some other type, it throws `ClassCastException`. That exception passes through the caller's catch, so the error statistic is recorded before it propagates. Rethrowing a caught `Throwable` compiles because the try body can only throw unchecked exceptions.

A null reply is legitimate. The server returns null when tenant or id is missing or no row matches, and casting null passes it straight through. In the local helper, an `F9RuntimeException` is logged and rethrown unchanged, and any other `Throwable` is wrapped. The null check on `socialService` inside the local helper is redundant after the dispatch above. I keep it because every other local helper has it, and it gives a clear retry message if the wiring ever changes.

Other pieces need to line up. The interface names the parameters `vccId` and `interactionId`, while the client and the implementation use `tenantId` and `id`. That is harmless, but worth noting. The implementation needs an `itemPropertiesByIdQuery` bean defined in the query configuration. The RMQ server side has to dispatch the method name "getSocialItemProperties" to the implementation, probably by reflection on the interface, but that still needs a look. `SocialItemProperties` must also be serializable by whatever the invoker uses, which also needs checking. Any other implementers of ISocialService, such as mocks or stubs, will need the method too.

A test should pin down the following:
- With `socialService` set, the call delegates to it and returns the same object, recording a "local" statistic with the error flag false.
- With it unset, the invoker receives the arguments `{tenantId, id}` and the method name "getSocialItemProperties", and an "rmq" statistic is recorded.
- When the invoker throws, the exception reaches the caller and the statistic is recorded with the error flag true.
- A null reply comes back as null.
- A reply of the wrong type surfaces as `ClassCastException`, with an error statistic.